The media grid's tile listener is written against the image loader's single-letter classes and methods (extends `d`, overrides three `a(...)` overloads, takes a `b` fail reason). That makes it hard to read, and it ties the code to names that don't match the library's public API. Make the listener compile and behave against the library's documented listener types. Each tile's progress bar should still reset and show on start, and hide on success or failure.

GridImageLoadingListener extends `d` and overrides three methods that are all called `a`. The only way to tell them apart is the parameter list. With just a view, it resets the bar to 0 and makes it visible. With a Bitmap, it hides the bar. With a `b` failure reason, it also hides the bar. The inline comment has to explain the overloads by their parameter types, which shows how unclear the names are. I'll switch to the Universal Image Loader's public types: SimpleImageLoadingListener as the base, onLoadingStarted, onLoadingComplete and onLoadingFailed as the three callbacks, and FailReason in place of `b`. The bodies stay exactly as they are. I'll also reword the comment to use the real method names.

The same short-name pattern shows up in ImageLoadListener and in both progress listeners. ImageLoadListener now extends SimpleImageLoadingListener and both progress listeners implement ImageLoadingProgressListener with onProgressUpdate, so this file needs the same move, or the build breaks wherever the old names go away. Keeping @Override on every method is worth it, because the compiler will then check that each name matches the new base type. A test should check that starting a load shows the bar at 0, and that both the complete and the failed paths leave it GONE.